When the meeting's related-group picker loads its group list, the background loader writes straight into the activity's shared group list while it filters and sorts. Anything on the main thread that reads that list in the meantime can see a half-filtered or unsorted list. The shared list should change only once, on the main thread, after loading has fully finished.

Right now `initData` starts an `AsyncTask` whose `doInBackground` assigns `ChatGroupDao.queryChatGroupsAll()` directly to the `allGroupList` field. It then walks it with an iterator to filter, swaps in an empty list when the DAO returns null, and calls `Collections.sort` on it. All of that mutates the field on a worker thread. `onPostExecute` then builds the `RelatedSelectGroupsListAdapter` from the same field. The adapter is created only after loading ends, but other main-thread code that touches `allGroupList` (probably search or selection handlers elsewhere in the activity) could run during loading and catch the list mid-iteration or mid-sort. It could also hit a `ConcurrentModificationException`.

My fix is to build the list in a local variable inside `doInBackground`, shadowing the field name so the filtering code stays untouched. The result goes into a private field on the task, and `onPostExecute` publishes it to `allGroupList` just before creating the adapter. `AsyncTask` guarantees that `doInBackground`'s writes are visible in `onPostExecute`, so no extra synchronization is needed. Returning the list as the task's result type would also work, but it changes more signatures. The null-to-empty fallback still applies, so the adapter never receives null. Until loading finishes, the field holds whatever it had before, probably null, so main-thread readers should still be checked for a null guard. A test should confirm that `allGroupList` is unchanged during loading, and after loading holds a filtered, sorted, non-null list.